On the master's card list, deleting a bank card that the server refuses to remove fails silently. The server's reason never reaches the master, and the loading indicator stays on screen. The master ends up stuck, with no idea why nothing happened. When the server refuses, the app should show the server's message, for example "银行卡不存在", and always clear the loading indicator, whether the delete succeeds, is refused, or fails on the network.

Today `unBindCard` in `BankCardPresenter` treats every HTTP response as a success. It calls `unBindCardSuccess(bank_id)` without reading the JSON body, and its error listener is an empty `onErrorResponse`. A refusal carried in the body is therefore taken as a successful delete, and a network error does nothing at all. In neither path is the loading indicator dismissed. The fix is to dismiss loading on every response and then check the body with `JsonUtil.filterJson(response, "解除银行卡")`. When that check passes, the code goes on to `unBindCardSuccess`. When it fails, a short toast shows `JsonUtil.parseJsonMessage(response)`, which needs `context` to be final. I replace the empty error listener with the project's `VolleyErrorListener`, giving it the view, "解除银行卡" and "删除失败". I expect it handles dismissal and a fallback message the same way other presenters do, though I should confirm that it dismisses loading.

The test sets up the refusal for real. It logs in a master and binds one card. It opens `CardListActivity` in "look" mode and waits for the single row. Then it deletes the card directly through `API.user1_delbank`, using the id from `bank_list1`. After that it taps the row's `tv_item_select1` and confirms the dialog. It waits for the toast "银行卡不存在" and asserts that no dialog remains, so both the message and the dismissed loading indicator are pinned down.